Two start-up behaviours are wrong today. If a user confirms the dialog that stops music and hides the floating ball, the ball comes back on the next launch even though no song is playing. Also, an account whose login says music is off ("0") should keep the 快讯 tab as page 2 and must not get the music page. Both outcomes need tests.

When the stop-and-hide dialog is confirmed in MyApplication, the positive button stops the MediaPlayerUtil player and hides FloatWindow. By design it leaves the showFloatWindow preference at true. Because of that, the next start still builds the ball, even though the user asked for it to go away and nothing is playing. The smallest fix is to also write showFloatWindow as false in that same handler. Then the next start builds no ball until a song plays again, which probably sets the flag back. A new first start still has nothing stored, so the read falls back to its default of true. I only need to check the stored value after confirming.

For the pages, mainPagesFollowLoginState already covers this path: logged out, then a new user logs in with a code, then logout. I'll add one more login with "13800000007", an account whose login probably returns music "0". The test should check four things. SHOW_MUSIC is stored as "0". Page 4 is rebuilt into the user page, so it is no longer the logged-out page. Page 2 is still a BannerFragment. The second nav item still reads "快讯". Whether the page-switching code already checks this value still needs a look.